Several dialog setups build their window layout parameters by calling an unclear helper, `l1_2.b(window, 0)`, that lives under the androidx.lifecycle package even though it has nothing to do with lifecycle. Nobody can tell from the call what it does or what the bare 0 means. Dialogs should get their window parameters from a clearly named app-level helper that states the transparent background, so the code reads plainly and stays maintainable.

In ProfileDialogClickListener the clear-cache dialog requests no title, sets its content view, makes itself cancelable, and then gets its WindowManager.LayoutParams from `l1_2.b(dialog.getWindow(), 0)`. It copies the window attributes into those params and sets the width and height to WRAP_CONTENT. The same opaque call shows up in many other listeners: subscription, episode links, report, play, source picker, stream dialogs. So one shared helper in com.quavera.latinotv.util, Dialogs.newLayoutParams, is better than inlining the window setup in each caller. Its second argument should be `Color.TRANSPARENT` rather than a literal 0. The value is the same, but the name says it is a background color.

Every caller needs the new Dialogs and Color imports. Where a file imports `androidx.lifecycle.l1_2` directly, that import goes. Each caller keeps its own `copyFrom` and its own gravity and size overrides. I still need to check that the new helper does the same thing the old `b` did, presumably setting a transparent background drawable and returning fresh params, and whether anything still references `l1_2`. A test should confirm the dialog window still has a transparent background and keeps its wrap-content size.